When a term set holds two entries for the same term name, for example two "dog" terms that differ only in their image, both can be picked for play. Terms are meant to be identified by name alone, so each name should be played once. A test should guard this, because a duplicate in a term set would otherwise show the same word twice in a game.

Term's equals compares by name only, but hashCode mixes in the name, imageResourceName, isExampleImage, optionalTermMatchSoundResourceName and localizedTerms. That breaks the equals/hashCode contract. Two "dog" terms with different images are equal, yet they probably land in different hash buckets. Any hash-based deduplication, which getTermsSupportingLanguages probably relies on somewhere, then keeps both. The fix that fits the documented intent is to make hashCode return name.hashCode() and to update the comment to say that equality and hash are both by name. The other way out, making equals compare every field, would go against the stated "by name alone" rule and would allow duplicate names on purpose. I should check whether anything else depends on the old field-sensitive hash, though that seems unlikely.

In ShippedTermSetsTest I add a test that builds two "dog" terms. They share the same English and Dutch localizations, "dog" with dog_en and "hond" with hond_nl, and differ only in image, dog.png versus dog-2.png. Both go into one TermSet with a name, an image and a background image. The test asserts that getTermsSupportingLanguages(ENGLISH, DUTCH) returns exactly one term. That pins down the case where a same-named term differs only in a non-name field.